The pet sync step in onboarding no longer builds against the current onboarding view model and user data. It still reads view model fields directly, expects the auth holder to be a lazily resolved value with a login response, looks up the user's pets under an old name, and formats birth dates through a helper in the personal data screen that has moved. Bring the sync code in line with the current view model and data model so the project compiles and saving pets during onboarding keeps working as before: new pets created, removed pets deleted, and existing pets updated.

The coroutine sets the loading flag, takes the logged-in user and fails via checkNotNull if there is none, then logs the current pet items under the view model's log tag. It splits those items into ones backed by a saved pet with an id and new ones. It compares them with the pets stored on the onboarding state to decide deletions and creations, and it sends updates only when the flow is not a pop-up registration and GuestInfoCase.petsLoading is false. That logic is fine. What breaks it is how it reaches into OnboardingViewModel and the user data.

On the Kotlin side, auth is a delegated AuthManager property, so Java has to call getAuth(), and the user now comes from getUser() rather than getLoginResponse() behind a getValue(). The same goes for logTag, onboardingState and fromPopUpRegistration, which I read through their getters. The pets list on userInfo is now petsOwned, which the Kotlin save-pets coroutine also reads. I'm sticking to the getters instead of exposing these as JVM fields, because only petItems and logUseCase are deliberately fields now. Adding @JvmField to delegated properties like auth isn't possible anyway.

Birth dates for created pets have to come from the shared date helper, FormDatesKt.fromFormDate. PersonalDataScreenKt is now a Compose screen file, so the sync code shouldn't depend on it. I still need to check that fromFormDate produces the same string format the create request expected from formatDate, because a mismatch would only show up as a server-side error. Both places that read the saved pets keep the existing rule that a null list counts as empty, so nothing is deleted or updated when petsOwned is null. A missing user still throws at checkNotNull, as it does now.

Other Java callers of these view model members probably need the same getter treatment, so that needs a look across the module. A test should pin down four things. A new pet item becomes a CREATE request with the converted birth date and its category code. A null petsOwned causes no deletions or updates. Updates are skipped when getFromPopUpRegistration() is true or petsLoading is set. And the coroutine fails fast when getUser() returns null.